Once a user signs in, the login flow has no way to fetch that user's profile, so the screen cannot show or store their account details. The login model needs a way to request the profile with the user's token, in the same style as its existing login calls.

Right now LoginModel extends BaseModel, implements LoginContract.Model, and forwards each request to mServiceManager. smsLogin, for example, returns an Observable<BaseObject<LoginBean>> straight from the service manager. Nothing in it asks for user details, so after a token comes back the presenter has no model call to load the profile. I'll add a profile(String token) method that returns Observable<BaseObject<UserBean>> and delegates to mServiceManager.profile(token), with the UserBean import. The other models, such as FeedBackModel and GuessModel, also pass the token as a plain String argument, so I'll follow that pattern rather than reading the token from storage inside the model.

This only compiles if LoginContract.Model declares profile and the service manager exposes a matching profile call. The presenter and view also need wiring to chain the call after a successful login. I still need to check those. A test should confirm that profile passes the exact token through and returns the service manager's observable unchanged.